In LoopViewPager, the constant for the default boundary-caching setting is misspelled "CASHING" instead of "CACHING". It does not match the field it initialises, mBoundaryCaching, and it makes searching for the setting harder. The name should be spelled correctly, and behaviour must not change.

LoopViewPager has a private static final boolean, DEFAULT_BOUNDARY_CASHING, set to false. Its Javadoc marks it as the default, and it initialises the field mBoundaryCaching. "Cashing" is a plain typo for "caching". The field's own name and the concept both say caching, so the constant is the odd one out. This is a naming cleanup done alongside several other renames (unclear short locals, a misspelled parameter, a capitalised parameter). It is not a behaviour fix.

The constant is private, so only references inside this class can use it. I rename the declaration and the single initialiser of mBoundaryCaching together. I still need a quick search of the class for any other use, such as a setter that resets to the default. The value stays false, so boundary caching stays off by default. No test needs new assertions. Compiling proves that every reference was caught, and the existing pager behaviour stays as it is.